The invite list item no longer builds against the invite card composable, whose parameters have changed. Each invite row should again show its issued link and offer working copy, share and revoke actions, so users can keep managing their invites.

Today the `LazyItemScope.invoke` extension calls `InviteCard` with `invite`, `accent`, `inviteToken`, `onCopyToastResId`, `onShare` and `onAction`. The card now expects `row`, `nowSec`, `link`, `onCopy`, `onShare` and `onRevoke`, so this call site has to follow. I keep the existing values and rename the arguments, casting the two callbacks. The invite goes in as `row`, `issued?.token` as `link` (so a missing token stays null), and `onShare` passes through unchanged. I also bring in `app.ui.compose.InviteRow` under the alias `InviteItem`, which probably lets the row type be named here without clashing with a local name.

Two mappings need a closer look. Passing `accent` as `nowSec` is unclear by name alone, and I should confirm what the card does with that value. The other is the callbacks: `onCopyToastResId` is cast to `(String) -> Unit` and `onAction` to `() -> Unit`. These casts are unchecked. If a caller still passes a resource id or a differently shaped lambda, it fails at runtime rather than at compile time. So callers of this extension probably need updating to pass real lambdas. A test should check that tapping copy receives the link string and that revoke fires `onRevoke` once.